When a form prints one copy per row and the form's rule (for LB, LD and LDL, a row needs an income) rules out the last row, the form's extra sheets disappear from the print, even though earlier rows were printed. The sheets should still come out after the printed copies. When no row qualifies, the form, sheets included, should stay out of the print.

In the per-row loop, a row whose bound element fails `document.isFormPrinted(form.name, bound)` hits `continue`. That skips its pages, but it also skips the step that appends `document.getSheets(form.name)` pages, and that step only runs when `copy == rows.size() - 1`. So a skipped last row silently drops the sheets. I could attach the sheets to whichever row was printed last, but that means looking ahead or tracking indices. It is simpler to let a skipped row run through the rest of the body without its own pages. I will guard the page loop with a `skipped` flag instead of `continue`, and keep a running `anyRowPrinted` so the sheets are added on the last iteration only if some row produced pages. A row with no bound element counts as printed, as it does today.

There are side effects to check. On a skipped last row, `printed` holds only the sheet pages, so `setFormPages` groups the sheets on their own rather than with the previous copy. That is probably acceptable, but it needs a look. Whatever follows in the loop body now also runs for skipped rows with an empty or sheet-only list, so I need to confirm it handles that. Tests should cover three cases: the last row fails the rule while an earlier one passes, so the sheets appear once; every row fails, so there are no sheets; every row passes, so the behaviour is unchanged.